The Robolectric test classes for ads and payment spell out fully qualified names inline, such as app.ad.vivo.InterstitialAdapter and app.ad.AdResult, even in plain assertions. The test bodies are harder to read than they need to be, and the same class is written two different ways across tests. The wanted outcome is cleaner test code: the adapter, the result constants and the bridge are referred to by their simple names throughout the test bodies, with no change to what any test checks.

In the widget ad test, InterstitialAdapter.getInterstitialAd is called through its fully qualified package path. The status comparisons against app.ad.AdResult.FAILED, CLICK and CLOSE in the retry test and the float icon test are written the same way. AdBridge is already imported there, so that file mixes imported and qualified references. The pay test does the same with app.ad.vivo.InterstitialAdapter as a local variable type and app.ad.core.AdBridge.seedB. There is nothing functionally wrong. The only problem is noise and inconsistency that make the assertions slower to read.

My fix is to add single-type imports for app.ad.AdResult and app.ad.vivo.InterstitialAdapter in the widget test, and for AdBridge and InterstitialAdapter in the pay test, then use the simple names at each site. I'm choosing explicit imports over a wildcard like app.ad.*, because the files already use explicit imports and a wildcard could bring in clashing names. One thing to watch: these tests already use other classes by simple name, including AdManager, FloatIconManager and ResultCallback from package ad. Before adding each import I need to confirm no class with the same simple name is already imported or sits in the test's own package. Otherwise compilation fails or the name resolves to the wrong type. In the pay test I'm leaving app.ad.core.AdManager.getInstance() qualified for now, since the need here is only the adapter and the bridge.

No behaviour changes, so I'm not adding any new tests. The check is that both test classes still compile and every existing assertion passes unchanged. That includes the null interstitial check, the failed-slot retry, the icon state sequence FAILED, then CLICK, then CLOSE, and the sign-in retry delay.